The technician settings summary screen does not build or behave as a normal fragment. It refers to describe helpers on FirstUseState that the rest of the setup flow does not use, passes an unclearly named j() for the context, and overrides a method called c() instead of a real lifecycle callback. The screen should show the sensor, control mode, flooring, room, timer and output values with the same wording as the setup lists.

Right now the fragment fills its six TextViews through FirstUseState.describeSensor, describeControlMode, describeFloor, describeRoom, describeTimer and describeOutput(j(), …). The override named c() only calls super.c(). SettingListFragment is being moved to the standard names (onCreate, onCreateView, onDestroyView, getArguments, getParentFragment) and to FirstUseState's string-id lookups. FirstUseState is gaining static tables that map each enum ordinal to a string resource, plus sensorTypeStringId, controlModeStringId, floorTypeStringId, roomTypeStringId and timerTypeStringId, and probably a formatOutput that takes a Context. I will reuse those same mappings so the summary and the selection lists cannot drift apart. I am not adding a second set of text helpers. Since these return resource ids, I call TextView.setText with the int, which resolves the resource itself. For output, which is a number and not an enum, I pass getContext() to formatOutput. I rename c() to onDestroyView so the override actually hooks the lifecycle.

There are some edge cases. getContext() is non-null while the view is being built, so formatOutput is safe there. The id lookups index by ordinal, so an enum whose values outnumber the table would throw. I still need to check how this fragment gets its settings, because fromIntArray now returns null for a missing array. Tests should pin down that each enum value maps to the expected string and that the output text formats correctly.